Network calls in the height fragment pass the HTTP method to ECVolley.request as the bare literal 1, with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. The call should name the method the same way other device screens are being updated to.

The height save path builds a request to "/app/device/base/height" and calls ECVolley.request with 1 as the first argument and UpdateDeviceParamRsp as the response class. A nearby comment, "1 = POST", is the only thing that tells a reader what that number means. The same magic value appears in the other device screens, such as the detail activity, the config, list and detail fragments, and those calls are being moved to Volley's named constant at the same time. So I switch this call to Request.Method.POST and add the com.android.volley.Request import. I don't invent a local constant, because Volley already defines the meaning and the value stays the same, so behaviour should not change.

The "1 = POST" comment becomes redundant. I can drop it or leave it; it does no harm. The comment saying the height text is sent as typed stays as is. No new test is needed beyond checking that the height update still goes out as POST and that the response handling in response() is untouched.